DrawableImageTarget is built on a local ImageViewResourceTarget base instead of the library's ImageViewTarget from com.bumptech.glide.request.target. Because of this it cannot be passed where Glide expects an ImageViewTarget. Its setDrawable must also be callable from outside the class.

DrawableImageTarget casts the loaded resource to a Drawable in setResource, so a non-Drawable resource throws ClassCastException. It writes to the view through setDrawable, which casts view to ImageView and calls setImageDrawable. It extends ImageViewResourceTarget, whose relationship to Glide's ImageViewTarget still needs a look. The plan is to extend ImageViewTarget directly and import it, so the class fits into Glide's target handling without a local intermediate. The constructor still passes the ImageView to super, and setResource keeps its Drawable-only contract.

Glide's ImageViewTarget probably declares setDrawable as public. An override cannot narrow visibility, so protected setDrawable becomes public. I also need to check that ImageViewTarget exposes a view field that the cast to ImageView can read. Callers and other subclasses of ImageViewResourceTarget still need checking. A test should load a Drawable into an ImageView through this target and confirm the drawable is set.